The settings list row in SimpleSettingsFragment is wired through resource constants with opaque names like layoutP, viewLowerB, viewLowerC and viewLowerD. Nobody can tell which view is the icon, title or summary without looking up numbers. The constants should say what they are, so the adapter and its tests are readable and safe to edit.

The adapter's getView inflates the row with a null parent when there is no view to recycle. It then stores the icon, title and summary views in a ViewHolder, found by id, and keeps that holder in the view's tag. The ids and layout work, but their names give no clue to their role. I want to rename the constants in IdResources and LayoutResources to listItemIcon, listItemTitle, listItemSummary and mainListviewItem. Their numeric values stay the same, so runtime behaviour is unchanged.

Renaming the fields rather than adding aliases avoids leaving two names for one id. Every reference has to follow, including the settings page test that reads the title and icon from the first row. The same pass can cover the splash and user agreement screens. I also need to fix the IdResources comment that names viewD. The existing test already pins the title text "Developer options" and the icon's resource id, and that is enough to confirm the lookups still resolve.